The shared click dispatcher has drifted from the classes it calls into. The explore-filter click (kind 2) goes through the filter model rather than the view holder that handles item clicks. The empty-state fallback calls a listener member that EmptyStateView does not expose. Each kind should reach the right handler again, and an empty-state click made before any try-again listener is set should do nothing instead of failing.

ClickDispatcher switches on `kind` and casts `target` to a concrete owner. Kind 2 casts to ExploreFilterModel and invokes its `clickListener`. The else branch casts to EmptyStateView and calls `onClickActionListener.onTryAgainClick()`. EmptyStateView holds its listener in a private nullable `tryAgainListener`, which its own comment says stays null until setOnClickTryAgainListener runs. So that call names a member that probably doesn't exist and couldn't be reached from here anyway. For kind 2, the target handed in is probably the view holder, so I point the cast at ExploreFilterViewHolder and invoke its `onItemClick`.

I could add a method on EmptyStateView that forwards the click. The smaller step is to make `tryAgainListener` public and call it with `?.`. That keeps the documented behaviour: a click before a listener is set does nothing. Kinds 0, 1 and 3 stay as they are.

Tests should check three things. Kind 2 fires `onItemClick` exactly once. The fallback with no listener set does not throw. The fallback with a listener set calls `onTryAgainClick`. Other dispatchers with the same cast-and-call pattern probably need the same check.